SendPrintRequest and many similar handlers call unclear helpers (O2.i_2.e for argument null checks, B2.o_2.a as the return value). Readers can't tell what these do. The handlers should use the standard Kotlin runtime calls directly, with no change in behaviour.

Today SendPrintRequest.i casts its two arguments to the code and OTP strings and checks each through O2.i_2.e with the names "p" and "t". It then reads pendingAction from the PrintViewModel. When a request is pending and a further nested condition holds, it launches ConfirmSubmission in the view model's scope, and it returns B2.o_2.a. SettingsClickHandler assigns B2.o_2.a to a kotlin.Unit variable, so that value is the Unit singleton. O2.i_2.e is probably the parameter null check, and O2.i_2.a is probably equality. I want kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual named directly. Keeping the helpers and only adding comments would leave every call site just as hard to read.

The same swap belongs in SignInAction, SettingsClickHandler, SettingsAction, DeviceAction, DownloadsLinkAction, PrinterTypeSelector, LabelDropdownBox and the other files that use these helpers. Each needs the Intrinsics import. Before I swap, I still need to confirm that O2.i_2.e throws the same exception with the same message shape. A test should check two things. A null code or OTP must still fail the same way. A non-null call must still return Unit and start ConfirmSubmission only when a request is pending.